On the find-friends search screen, tapping a result row does nothing. The only way to act on a row is tapping its photo, which opens a zoomed image. Tapping a person should open the dialog for adding them as a friend, so users can send a request from their search results.

In the results adapter of FriendsFind, each row binds a click listener only on the image view, and that listener opens MyZoomImageDialog with the person's name and image. The row itself, holder.itemView, has no listener, so there is no path from a search hit to MyFriendAddDialog. That dialog already takes an activity and a result item, so I can open it with new MyFriendAddDialog(m_activity, results.get(position)) from a listener on holder.itemView. I keep the photo tap as the zoom action rather than sending everything to the add dialog. The image click probably still wins over the row click where the two overlap, which is what I want. I also need to add the import.

The test in FriendsTest should stop building the dialog by hand with a FindFriendsItem. It should tap the search layout, type "Emre", and wait for "Emre Şahin\nİzmir\n". Then it clicks row 0 and picks up the shown MyFriendAddDialog. That proves the row tap opens the dialog for the correct person before the send is checked.